The deferred-provider branch in TaskRunnable uses an unclear class name and single-letter fields (sd1, a, b, d), so the "provide only once" logic is hard to follow and hard to check. The wanted outcome is the same behaviour under descriptive names, so the code can be read and maintained.

In case 3, the runnable casts first to sd1 and second to Provider. It checks whether the field b still equals the static sd1.d. If it does, then inside a synchronized block on the provider it takes the pending nf0 value from a, nulls a, and stores the instance into b. After that it calls getClass() on the pending value, which fails loudly if it is null. Otherwise it goes to the else branch, which the comment says throws. The logic is fine. The problem is that sd1, a, b and d say nothing about what they hold, so the comment has to explain itself through cryptic names.

I am renaming the class to OptionalProvider, a to handler, b to delegate, and d to emptyProvider, and rewording the comment to match. Behaviour stays the same: the same unlocked check, the same swap under the lock, the same null check afterwards. Because the class and its fields are renamed at their declaration, every other reference to sd1 and its members across the project has to be updated too, and I still need to find those call sites. Existing tests of the single-provision rule should pass unchanged. That rule is: the first call installs the delegate and clears the handler, and a second call throws.